The theme wrapper is hard to read and maintain. The ripple indication is typed as an opaque `fe0`, and two of the composition locals it provides are reached through unclear holders, `dc1.a` and `gt1.a`. It should instead read in terms of the real concepts: an `Indication`, the ripple theme local and the text-selection-colors local. Maintainers need to see what is being provided without tracing cryptic symbols. The behaviour must stay the same.

Today the wrapper calls `RippleKt.rememberRipple(composerImpl, 0, 7)` and stores the result in a local typed as `fe0`. It then passes that local to `IndicationKt.LocalIndication.a(...)`. Next to it, it provides `jm.b` through `dc1.a` and the remembered `TextSelectionColors` through `gt1.a`. Those holder names say nothing about what they are. From the values they carry, they are probably the ripple-theme local and the text-selection-colors local. I want the indication typed as `Indication`. I also want those locals referenced through `RippleThemeKt.a` and `TextSelectionColorsKt.a`, so the `ProvidedValue` array explains itself.

This is a naming change only. The arguments stay the same: `0, 7`, the `bg0.E(-1066563262, ...)` lambda and the `56` flag. So do the ordering of provided values and the remember logic around `selectionColors`. The change relies on other files exposing `Indication`, `RippleThemeKt` and `TextSelectionColorsKt` with matching types. I still need to check that `rememberRipple` returns something assignable to `Indication` and that `LocalIndication.a` accepts it. I also need to update imports. A test should pin down that a composable under the theme still sees the same indication, ripple theme and selection colors.